The events screen misbehaves in several ways. On a device set to a language with non-Western digits, tapping a calendar date can send a date the server does not recognise. When a load fails or the server returns something unexpected, the list stays silently empty, or the app can crash while logging the failure. An event missing a field can shift every later row so titles, dates and images no longer match. Leaving the screen while it is loading can leave the progress dialog behind. Users should see correct rows and a visible error when loading fails.

Today the date tap handler builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and no locale, so it formats with the device default. In some locales that produces digits the server will not parse as a date, so the request for that day returns nothing useful. Pinning the formatter to Locale.US keeps the digits ASCII while leaving the pattern the server expects unchanged. NewsActivity has the same unpinned formatter, and I give it the same fix.

Both AsyncTasks end onPostExecute with a catch that calls Log.d("error", e.getMessage()). The getMessage result can be null, and Log.d probably rejects a null message. If so, the error handler itself throws on the UI thread. I wrap the message in String.valueOf so logging never fails. The comment in doInBackground admits that the fallback error text is not JSON, so parsing it fails. At the moment that failure is only logged, and the user just sees an empty list. A Toast reading "Error" in the outer catch makes the failure visible, and I update the two comments to say so. The separate Log.d("Error", "Error") branch for a response that is not a success stays as it is.

The per-date task clears all thirteen lists inside doInBackground, off the UI thread, and relies on the adapter having been detached at tap time. Mutating lists that the UI also reads from a worker thread is fragile, because nothing orders those writes against the UI. I move the clearing into onPostExecute, right after lvEvent.setAdapter(null), where it is single-threaded and happens just before the lists are refilled. I could add synchronisation instead, but doing the work where the adapter is detached is simpler and matches how the lists are later read.

The per-row parse adds one value to each list in turn, with mon_array last. A missing key throws JSONException partway through, and the lists that were already appended to end up one longer than the rest. Every later row is then misaligned across title, date, image and so on. In the catch I walk the other twelve lists and drop the last element of any list longer than mon_array. Because each list gains at most one value per row, removing one element per list is enough, and using mon_array as the reference works because it is only filled once every other key has succeeded. A row that fails on its first key, such as the status row, adds nothing and is left alone. The other event screens get the same rollback, each measured against its own reference list.

The activity shows a progressDialog during loads, and if the user backs out mid-request the dialog can outlive its window. An onDestroy that dismisses it before calling super closes that gap. This assumes progressDialog is always assigned by the time the activity can be destroyed, and I still need to look at where it is created. EventsNewActivity also cancels its running task in onDestroy, and whether these tasks should do the same still needs checking. The Toast and Arrays imports come with these changes.

A test should format a fixed date under an Arabic default locale and expect "yyyy-MM-dd" in ASCII digits. It should feed a response where one row lacks LastModifiedOn and expect all thirteen lists to be the same length with their values aligned. It should feed non-JSON text and an exception with a null message and expect no crash. It should also cover tapping two dates in a row and expect only the second day's rows.